Every caller that queues an API request goes through ApiRequestManager's oddly named add2 method. This includes activities, fragments, adapters, dialogs and tests. The wanted outcome is that callers use a plain add entry point, so the request manager's public API reads naturally and stays consistent everywhere.

Today both handleClipboard and checkUpdate in BaseCompatActivity queue their ApiRequest subclass through ApiRequestManager.getInstance().add2(...). Every other caller does the same, from SearchURLActivity and the brand fragments to SelectGiftPopupDialog and the RequestRulesTest and PaymentPurseJobsTest helpers. The "2" suffix says nothing about what the method does, and it is unclear why it carries it. I will rename the entry point to add on the manager and update every call site together, so nothing still references the old name.

The anonymous ApiRequest bodies, with their onSuccess, onFinish and getRequestMethod overrides, stay exactly as they are. Only the method name on the manager changes. I still need to look at ApiRequestManager for any existing add overload that might now clash or resolve differently with these arguments. A test should confirm that requests queued through add still deliver onSuccess and onFinish as before, for example by running the existing request tests unchanged apart from the call.